Editing an organization currently lets the request's pid overwrite the stored parent. The path and level stay as they were, so a changed pid leaves the tree inconsistent. Deleting an organization also removes only that row and leaves its sub-organizations orphaned. In a batch delete, one refused id stops the loop, but the earlier ids are already gone. Wanted: an edit never moves an organization. A delete takes its sub-organizations with it, under the same bound-user check. A refused batch delete leaves nothing deleted.

In the save path, an update loads oldOrg by id and copies parents and level from it. pid is left as the request sent it. A client that sends a different pid therefore re-parents the row while parents and level still describe the old position. Copying pid from oldOrg the same way makes an edit a non-move, which matches what the comment already promises for parents and level. Recomputing parents and level from the new pid is the other option, but every descendant's path would then need rewriting too, and that is a much larger change. Moving stays out of scope for edits.

deleteById checks for bound users through sysUserOrganizationService.count and then calls removeById. Children with that pid survive. I'll recurse over this.list filtered on pid equal to id, calling deleteById for each child before removing the parent. Every descendant then gets the bound-user check, and a user anywhere in the subtree blocks the whole delete.

batchDelete loops over the split ids and has no transaction, so earlier deletions stick when a later one throws. With @Transactional(rollbackFor = Exception.class), the checked Exception the code throws also rolls back. It should work because batchDelete is invoked from outside the bean, so the proxy applies. An id listed after its ancestor probably gets no row from getById, and removeById on a missing row should be harmless, but I need to check that. The local implementation needs the same treatment.

Tests should cover three cases. An update with a different pid keeps the stored pid. Deleting a parent removes its grandchildren. A bound user on a grandchild, or on a later id in a batch, leaves every row in place.